The data-block API and the function-parameter types read badly and inconsistently. Copy methods carry interface-prefixed names like IDataBlock_getCopy, accessors mix "get" and "getAs" styles, and the parameter classes are named after functions rather than the values they hold. The number and string parameter blocks need to follow the new naming used across the data-block hierarchy and the parameter-value classes, so the whole project compiles against one vocabulary. Behaviour must not change: rounding, the 0 default for unbound parameters, monitor text, and the errors on type mismatches all stay the same.

Today NumberParameterBlock returns a float read from a NumberFunctionParameter. That float is 0 when nothing is bound. The block shows the formatted text as a side effect of getString and getFloat. getInt rounds through Rounding.round(getFloat()), and getAsInt simply delegates to getInt. getNumberFunction casts super.getFunction(), so a wrongly typed binding throws ClassCastException and a null binding passes through. None of that logic is wrong. The issue is that the interfaces it implements are being renamed across the hierarchy, together with the parameter types and HexUtil's float formatter. This class has to follow or it stops compiling.

The mapping I'm applying is the one the hardware blocks and StringParameterBlock already use. IDataBlock_getCopy becomes duplicate. isNumber becomes isNumeric and isBoolean becomes isTextual. getInt, getFloat, getString and getAsInt become toInt, toFloat, getText and intValue. FunctionParameter becomes ParameterValue, NumberFunctionParameter becomes FloatValue, and HexUtil.format becomes floatToString. IBlock_getCopy loses its @Override because Block probably no longer declares it under that name. I keep the method itself rather than deleting it, since something may still call it and that needs a look. I'm not adding compatibility shims under the old names. Parallel names would keep the inconsistency alive and invite overriding the wrong method.

The edge cases are about keeping behaviour bit for bit. toInt must still round rather than truncate. It must go through toFloat, so the text is shown exactly once per read. readValue must still yield 0 for an unbound block. The cast must still throw for a binding that is not a FloatValue. Within this file I'll update the comments that name the old methods. The hardware blocks carry similar comments, and some there still mention getString and getFloat; those are worth fixing.

Callers of the old names elsewhere in the project, such as block evaluators and tests, need updating too. The compiler will find those. Tests should pin several things. An unbound block returns 0 from toFloat and toInt. A bound value of 2.5 rounds through Rounding.round, and each read shows the floatToString text. isNumeric is true and isTextual is false. duplicate returns a distinct copy. Binding a non-FloatValue parameter throws ClassCastException on read.